Logging calls in the episode code, and in other places like it, pass severity as bare numbers such as 10, 20, 40 and 50. A reader cannot tell which level each number means, so a wrong level slips past review. Each call should state its severity by a readable name and still log at exactly the same level as it does today.

Today EpisodeProcess calls Logger.printTag with bare integers for the level. It passes 10 when requestParas is null or its vid is empty, and 40 when the callback is null. The same integers show up in EpisodeResponseHandler, MediaPlayerManager, MidAdStarter, MediaUtils and PreAdCaptureCallback. There are no named constants for them, so a reader has to guess what each number means. I mean to give Logger named level constants and use them at every call site. I could add a wrapper per level, something like Logger.error(...), but that changes every signature. Constants keep the printTag and log calls exactly as they are. The mapping I'll use is 10 to LEVEL_ERROR, 20 to LEVEL_WARN, 40 to LEVEL_DEBUG and 50 to LEVEL_VERBOSE. I still need to check how Logger filters by level, so that the constant values match these numbers exactly.

The main risk is mapping a number to the wrong name. If any value shifts, the message gets filtered differently. A test should assert that each constant equals its old number. I also have to search the rest of the project for remaining literal levels, since more call sites than these probably exist. Any other number, such as 30, needs its own constant instead of being forced into the nearest one.